When I edit a route whose duration is exactly one day (1440 minutes), the edit form shows 0 days and 24 hours. It should show 1 day and 0 hours, the same way 2880 minutes shows 2 days. Otherwise the form reads inconsistently and looks wrong to users.

calculateDuration in EditRouteDialog splits the total into minutes with total % 60, then hours, then days. In the else branch it only converts hours to days when hour > 24. For exactly 24 hours that test fails, so 1440 stays as 0 days and 24 hours. The Javadoc even describes this as expected behaviour. The fix is to make the boundary inclusive, hour >= 24. That gives 1 day and 0 hours, and updateRoute still multiplies the parts back to 1440. I am not restructuring the other branch (the one using hhCal). The problem sits only at this comparison, and values like 1530 and 2880 already split correctly.

I will also rewrite the comment so it states the new result for 1440. The RouteEditJobsTest C12 case should set a route's duration to 1440 and check that txt_day reads 1 and txt_hour reads 0 when the edit dialog opens.